The avatar widget in the prototype UI is written against graphics types and methods with unclear one-letter names (image.d(), g.a(...), e_2, f_2), which makes its drawing code hard to read and maintain. It also imports BossData, ListItem and Fonts from package locations that the rest of the code base is moving away from. The widget should compile against the readable Graphics/Image API and the current package homes of those classes, so it stays consistent with screens like the role selector and message board. Rendering must stay exactly as it is today.

Today AvatarWidget extends ListItem and draws itself through drawAt. If a scale matrix is set, draw first renders the avatar into an offscreen image that is four times the shadow's size in each dimension, centred in it with alignment 3. It then sets the colour to 16776960, computes a top-left point that centres the scaled image on the widget, translates by that point, draws the image through the matrix, translates back and clears the offscreen graphics. Without a matrix it calls drawAt directly at the widget's position. All of this goes through javax.a.b.e_2 and f_2, whose methods are single letters.

The need comes from the rest of the code base. Other screens, such as RoleSelectScreen, MessageBoard and BattleUnit, now use javax.graphics.Graphics and Image and import ListItem from app.ui3, Fonts from app.battle6 and BossData or ClassPalette from app.data2. Because this widget overrides draw from ListItem, it has to take the same Graphics type as its new base class or the override no longer matches. So I am changing its imports and field types and renaming every call site. I am not adding an adapter that keeps the old names alive. Other files are converting outright, so a shim would only leave two names for one type.

The risk is in the mapping, because one letter means different things on different receivers. On the image, b() returns its graphics, d() is the width and e() is the height. On the graphics, b(int) sets the colour, a(int, int) translates, a(image, matrix) draws through a matrix, and the no-argument a() clears. So these become getGraphics, getWidth, getHeight, setRgb, translate, drawImageMatrix and clear. Swapping width and height would shift the scaled image away from the centre on a non-square offscreen image. Mistaking the two-int a for a draw call would skip the translation undo and leave the shared context offset. I am keeping the arithmetic, the literal colour, alignment 3 and the times-four sizing as they are. The ReincarnationLight, ReincarnationRing, SpecialEffectOne and StarRating imports stay where they are.

A test should pin down that a scaled draw still puts the image centred on getPosX and getPosY, that the graphics translation is the same before and after draw, and that the offscreen image is cleared after each frame. It should also check that the unscaled path draws as before. The import moves in the other files that still point at the old packages also need a look.